Several names in the poster category screen say the wrong thing about what they hold. The field for the `rl_ad` view is named `errorLayout`, but it is the ad container and is hidden on startup. In the category dialog, the grid of poster thumbnails and its adapter carry names that read like a plain list. A reader could take the ad slot for an error view or misread the dialog's layout. The names should match what each one is, and behaviour must stay exactly as it is.

In PosterCatActivity, the public field `errorLayout` is bound to `R.id.rl_ad` right after the comment "Initialize ad layout". It is then set to `View.GONE`. Nothing in those lines treats it as an error view, so the name is simply wrong. I'll call it `adLayout` so it matches both the view id and the comment. In the dialog that shows one category's posters, `posterList` is a RecyclerView driven by a two-column `GridLayoutManager` whose span lookup always returns 1. So it is a grid, and `posterGrid` says that. I'll rename the `PosterThumbAdapter` local to `thumbAdapter` to match the class it holds. The same naming cleanup runs across the adapters in other files.

The two locals live only inside the dialog setup method, so renaming them can't affect anything outside it. `errorLayout` is different because it is a public field. Other classes may read it, for example through an activity cast, as adapters in this project do with their context. Before renaming I need to search the whole project for uses of `errorLayout` and update every one. A plain rename is enough; I see no reason to also make the field private. I'm leaving the dialog logic alone, including the `categoryList.get(position)` lookup that the comment says can throw on an out-of-range index. This task is about names only.

No test should need to change in behaviour. A compile across the whole project is the real check that no reference to the old field name is left. A quick UI check should confirm that the ad container is still hidden on launch and that the category dialog still shows two columns of thumbnails.